Several job test classes each carry their own private copy of the same small helpers: running the main looper for a set time, gathering visible text under a view, and calling the server API for set-up. We want one shared copy that every job test uses, so the helpers cannot drift apart.

MessageJobsTest defines a private static idle(long ms) that idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HotelJobsTest and FlightJobsTest define the same idle. The text-gathering texts/collect pair is copied in HotelJobsTest and FlightJobsTest, and FlightJobsTest also keeps the api helpers. All of these classes extend AppTestCase, so the natural place for one copy is AppTestCase as protected static methods. I prefer that to a separate utility class because subclasses keep calling idle(...) and texts(...) unqualified, and nothing at the call sites changes.

In this file that means deleting the private idle. Once it is gone, the Looper and java.time.Duration imports are unused, so they go too. The shared idle has the same name, parameter and static modifier, so existing calls resolve to the inherited one. The shared api now signs with uuid "test-jobs" in place of "flight-jobs". That probably needs a quick check that the server does not care about the value. The whole job test suite should still compile and pass unchanged.